The comment feed screen's adapter type is being replaced. The activity's feedAdapter field is moving from the old CommentFeedSection to app.feed.FeedAdapter. The post-comment callback still expects the old type and its adapter field, so it no longer compiles. It needs to keep inserting a newly posted comment at the top of the list.

Today CommentPostCallback reads this.activity.feedAdapter as a CommentFeedSection and reaches the inner CommentFeedAdapter through section.adapter. On success it clears commentInput. If the section is non-null, it inserts the new CommentBasic at position 0 of commentFeedAdapter.comments, and when feedAdapter is null it leaves the list alone. With the activity now holding a FeedAdapter, that local type and the field name are stale. FeedAdapter exposes the inner adapter as commentFeedAdapter, so the fix is to retype the local and switch the field access. The import also changes from adapter.CommentFeedSection to app.feed.FeedAdapter. The behaviour should otherwise stay the same, including the null guard.

CommentUpdateCallback follows the same pattern and needs the identical adjustment. I should probably also grep for any other readers of feedAdapter or of the old adapter field. A test should confirm that a successful post puts the comment first. It should also check that a null feedAdapter still leaves the list untouched.